The movie list screen sends its network request through helpers with unclear names, `v.i1(...)` and `h_2`. This makes the call hard to read and hard to maintain. The screen should issue the same GET request with the same handlers, written against the standard Volley API by its readable names.

MovieListActivity builds the movie list URL from the "city" and "provider_id" extras. It then passes an `h_2` request to `v.i1(this).a(...)`. The arguments are method 0, the URL, a null body, and the MovieListResponseHandler and MovieListErrorHandler. From that shape, `h_2` is probably a JSON-object request and `v.i1` probably returns a request queue. Nothing at the call site confirms this, so a reader has to guess. Sibling screens such as MovieDetailActivity and several fragments make the same `v.i1` and `h_2` calls, which correspond to Volley's `Volley.newRequestQueue`, `JsonObjectRequest` and `Request.Method.GET`. I'm replacing the `b.x.v` and `c.b.b.v.h_2` imports with those and keeping the URL, body and handlers exactly as they are. I'm not adding a shared queue helper, because the other screens create a queue inline the same way.

The call assumes `JsonObjectRequest` accepts the handler classes as its listener and error listener. I still need to check that they implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. A test should confirm that the request is a GET to the same encoded URL, with the same city and ProviderId values as before.